When a program is playing, the favorite button on the More screen does not save the program's album, and it does not remove the album when the user taps it again. The button should add the album to favorites or take it out, matching the current favorite state, the same way the voice case already does.

For playType 2, the More screen currently calls updateFavoriteProgram with the customer ID, program_id and program_type. That single call is used whether or not the item is already favorited. The voice branch right below it works differently: it checks mDataBinding.getIsFavorited() and picks a remove call or an add call. Favorites for programs are probably stored per album now, so a program-level toggle does not fit that model.

I am following the voice branch's pattern. If the item is favorited, I call remove_collected_albums with the customer ID, an array holding only program.getAlbum_id(), and 0. Otherwise I call collect_album with the album ID, the program type, the customer ID and "1". I still need to check what the 0 and "1" arguments mean, and whether these endpoints already exist in the API service or have to be added. The radio branch is left as it is. A test should confirm that both states of isFavorited hit the correct endpoint with the album ID and not the program ID, and that the UI state updates once the call succeeds.